When the driver's device is offline and no seat count has been stored yet, scanning a QR code in the continuous scanner fails instead of being handled. Until a count exists, scans should be accepted, and once a stored count reaches zero they should still be refused.

Right now, when `AppController.isConnected` is false, DecoderActivity reads the "seats" preference with a null default and passes it straight to `Integer.parseInt`. If no seat count has been stored, that value is null, and the parse throws instead of handling the scan or showing the no-seats snackbar. The stored value is only a gate here, so a missing count should not block scanning. The comment about decreaseOfflineSeats says it leaves an unknown count alone, which means letting scans through will not make up a bogus number.

I'll keep the preference as a String and allow the scan when it is null or when its parsed value is above zero. Otherwise it shows `no_seats` as before. The stops screen has the same offline gate and needs the same treatment so both scanners behave alike. A test should go offline with the "seats" preference set to null, feed a paper code through `onQRCodeRead`, and assert that it ends up queued for sync.